In the statistics total screen, several text views in the binding have names that don't match what they show. The label called "pages" holds the chart subtitle, "longest" shows the total titles count, and "total time" shows pages per hour. Rename them to describe their content so the fragment is easier to read and maintain.

Right now `configureChart` writes the "minutes of usage / hours of the day" subtitle into `binding.pagesLabel`. `bindTotalTitles` puts the title count into `binding.longestLabel`, and `bindPagesPerHour` writes into `binding.totalTimeLabel`. Anyone reading these calls would expect different content. The names are probably left over from an earlier layout. The fix is a rename of the view IDs. It changes no behaviour, so the binding fields become `chartSubtitleText`, `totalTitlesText` and `pagesPerHourText`, and each fragment call site uses the new name.

The binding class changes with it: field declarations, constructor parameters and assignments. I keep the safe-call on `pagesPerHourText` because that view is probably absent in some layout variants. I'll leave the existing comment about a null count displaying as "null" alone. I also need to check the layout XML files and any other reference to the old IDs. A quick test only needs to confirm that the three texts still land in the same views as before.